In the special page activity, some names no longer say what they hold, which makes the code hard to follow. The field `index` only counts touch MOVE events, so a plain tap never loads more results, but its name reads like a list position. In the handler's "update progress" case, the locals `pos2` and `fileName2` hold the position of the item whose download finished and a numeric file id (a long, not a file name). Rename these so the code says what they are. Behaviour must stay exactly as it is today.

Right now `onTouch` bumps `index` on every ACTION_MOVE. On ACTION_UP it checks `index > 0`, and only then resets it and goes on to look at the ScrollView's first child to decide whether to load more. The comment above it already says it counts MOVE events so a plain tap won't trigger loading. The name `index` works against that comment and makes it look like a list index. In the handler, case 3 reads "position" into `pos2` and "file" into `fileName2`. It uses them to set progress and max progress to 100 on that `gameList` entry, writes status 1, the package name and the file id through `status` and `productService.update`, and then calls `dataEngine.queryDownloadStatus`. The "2" suffixes say nothing, and `fileName2` is a long id, not a name.

I'll rename the field to `moveCount` and the locals to `finishedPos` and `finishedFileId`, since this is the branch that handles a finished download. I'm renaming in place instead of moving the logic into helpers, because the aim is readability with zero change in behaviour. The field is private, so every use should be in this class, but I still need to search the file for other `index` references (for example in listeners elsewhere in the activity) so nothing keeps the old name. Other cases in the handler may have similar numbered locals, and I'll leave those for now. The log tags and messages stay as they are.

Nothing behaves differently afterward. The counter still goes up only on MOVE, resets only on an UP that followed at least one MOVE, and the finish case still writes the same values. A compile check is the main verification. If there's a test, it should confirm that an UP with no preceding MOVE does not trigger loading more, and that the finish case updates the stored status with the same position and file id.